The clickable language list item binding does not respond when its variables are set by id. Generic code that binds rows through `setVariable` never hands it the language view model or the selection listener, so the row stays empty and tapping it does nothing. It also still refers to the old package for the position click callback and to the old name of the listener field. Both have moved in the shared code, so it no longer fits. The item should accept its view model and click listener by variable id, the same way the regular language item binding does, so that selecting a language works wherever the row is used.

Today `ClickableItemBinding` extends `LanguageItemBinding` and implements the position click callback, importing it from `com.zalvabex.truck.generated.callback`. It stores the listener in `mItemCallback`, and `onItemClick` reads that field together with `itemViewModel`. It has typed setters such as `setClickListener`, which stores the listener and sets dirty bit 2. It has no `setVariable` override, so anything that binds through the generic id-based entry point never reaches those setters. That is probably how the adapter binds its rows. The sibling `LanguageItemBindingImpl` is getting exactly that override, and its callback import is moving to `com.zalvabex.truck.binding.callback`. The listener field in the base binding is probably being renamed to `clickListener`, so this class has to follow both moves or it will not compile.

I'll mirror the sibling rather than invent a different dispatch. `setVariable` maps id 7 to `setItemViewModel` and id 8 to `setClickListener` and returns false for anything else. Keeping the numbers identical to `LanguageItemBindingImpl` means a caller can treat either implementation the same way. I still need to check that 7 and 8 match the generated BR constants for `itemViewModel` and `clickListener`. Routing through the existing setters rather than writing fields directly keeps the dirty-flag handling in one place.

On edge cases, a null variable passes the cast and simply clears the value. `onItemClick` already ignores clicks while either the listener or the view model is null, and because it reads both at click time, a listener set after binding takes effect without a rebind. A value of the wrong type for a known id will throw a `ClassCastException`, the same as in the sibling. A test should check that ids 7 and 8 return true and store the values, and that any other id returns false and changes nothing. It should also check that a click after `setVariable(8, listener)` reaches the listener with the view model.